When a promotional code is applied, the basket decides whether the discount scheme is article-based by comparing the scheme type with a bare literal 1080 in two places. That number is opaque and can drift from the scheme definitions. The check should use the scheme's own named definition, with discount behaviour left exactly as it is.

In the promotional-code handling, both branches (the first one and its else) test schemeType == 1080. On a match, the article-based path runs: in the first branch that is the discount manager's applyArticleBasedPromotionalCodeDiscountScheme(discountSchemeId), and in the else branch it depends on whether userSession is logged in. Anything else falls to the whole-transaction path. The literal only means something because of the comment above the first check. If the persistence layer ever renumbers the type, these checks go stale without any warning.

DiscountScheme already defines SCHEME_TYPE_ARTICLE_BASED_SCHEME, so I import DiscountScheme and compare against that constant in both places rather than adding a local constant that would duplicate it. No other file needs to change. I still need to confirm the constant's value is 1080, or routing changes. The comment can stay, since 1080 is still the value. A test should apply a promotional code for an article-based scheme, logged in and logged out, and check it reaches the article-based path. It should also check that a different scheme type still discounts the whole transaction.